In the all-students list, some rows show check-in or check-out dates that belong to a different student. This happens when the student has no date of their own. Rows with a missing check-in or check-out date should show those fields as empty, so staff are not misled about a student's stay.

In the AllStudentListAdapter bind code, txtCheckInDate and txtCheckoutDate are only set when item.checkin or item.checkout is non-empty, and the value is passed through Utility.convertDate. The comment even says the view's text is left unchanged otherwise. Because RecyclerView recycles holders, a holder that last showed a student with dates keeps those dates when it is rebound to a student whose dates are null or empty. That is where the stale values come from.

The fix is to give each branch an else that sets the text to an empty string, and to update the comment to match. I prefer this to clearing the views in onViewRecycled or before binding, because it keeps each field's logic in one place. A test should bind a holder with both dates set, then rebind it with null and empty dates, and check that both views are blank.